The shared-prefs provider that stores roster results for pre-bootstrap flag reads has drifted from the flag library it depends on. Its imports, its scope creation and the roster entry fields it reads no longer match, so it does not build. Float flags are a particular problem: their evaluated value now arrives as a double, so the current cast would fail at runtime. The provider also needs to be public, because the public client exposes it. Tests need to reach its preferences and key-to-flag map. The goal is for it to build and to persist every flag type correctly again.

Today the provider imports ActionConsumerRef, Flag, IntFeatureFlag, FloatFeatureFlag, StringFeatureFlag, BooleanFeatureFlagWithExpiration and PersistedTranslatedRosterEntry from the unnamed package, and builds its coroutine scope with createScope(scopeContext, EmptyCoroutineContext). For each roster entry it reads key, scope, target and value. It looks up the flag in flagTypes by key and writes a typed value into SharedPreferences. None of that matches what the library now provides. The types are now called ActionConsumer, FeatureFlag3, FeatureFlag, DoubleFeatureFlag, ConfigEntry, FeatureFlag4 and FeatureFlagVariation. createScope is an extension on ScopeContext. The variation carries target and targetValue rather than scope and target.

I'll import the new types under the old local names. Renaming every use in the when-branches and the constructor would be more churn, and more risk of a wrong branch, than the rename is worth. That keeps the body's logic readable and the change contained to the binding points. The field mapping needs care. The old scope becomes target and the old target becomes targetValue, so targetScope and target each shift by one field. Swapping them by accident would write debug info under the wrong target.

The float branch is a real behaviour fix, not just a rename. The double flag type yields its evaluated value as a Double, so casting it to Float would throw a ClassCastException inside the collector. SharedPreferences has no double setter. So I convert with toFloat() and keep using putFloat under the same key, which accepts the precision loss that storage already implied.

Other changes follow from how the class is used. RealFeatureFlagsClient is public and takes a public preBootstrapFlagStore of this type, so the class can no longer be internal. I'm exposing prefs and flagTypes as internal so tests can seed the key map and inspect what was written. flagTypes becomes a ConcurrentHashMap typed as MutableMap, because registration probably fills it from a different thread than the one running the roster collector. A plain mutable map there is fragile. The rule that an empty map skips updates and unknown keys are ignored stays as the KDoc describes.

Tests should pin a few things down. A float flag whose roster value is a Double should end up in prefs as the matching float. Each typed branch (string, int, boolean with expiration) should still write under the flag key. An entry whose key has no entry in flagTypes should write nothing. The debug info should use target and targetValue in the right slots. Registering flags while updates arrive should not throw.